The menus still misbehave on some clicks. A click outside the inventory window can make the click handler throw, and the server logs "Could not pass" for that event. A click in the player's own inventory below an open menu can probably be read as a click on a menu button, so it changes armour or the race chooser. Such clicks should be cancelled and ignored, with no error and no change to the player.

The existing menu tests cover empty slots and clicks in unrelated inventories such as a chest named "Kiste". They never cover a click outside the window, raw slot -999, or a click in the bottom half of the view while a menu is open. The handler probably looks up the clicked item by raw slot, and a negative slot or a missing item makes it fail inside the event. That is what produces the "Could not pass" output. A slot number past the menu's own size probably reaches the player's inventory, where the handler can still match an item and act on it. The fix I want is a guard on where the click lands. When a menu is open, the click should be cancelled, and it should act only if it falls inside the top inventory and on a real item.

For the tests, "Steve click -999" extends the empty-slot test, which then asserts that printed() never contains "Could not pass". In the armour menu, after Steve is dressed, "Steve click 71" must leave the helmet at LEATHER_HELMET x1 (BLACK). In the race flow, clicks 39 and 41 come before the race choice, and the open inventory must still be "§0Wähle deine Rasse". The abilities do a similar check on names elsewhere, and the Axt listener now compares "§7§lAxt".equals(...) so that an unnamed axe does not fail. I will check that the menu handler also copes with null items and null display names.